When playback starts, the screen still goes to sleep. The mini player only gets a render call on each playback state, so the window's keep-screen-on flag is never set. The screen should stay awake while anything is playing and be allowed to sleep again once playback goes idle.

Today MainActivity collects playerManager.playbackStateFlow and passes each state directly to binding2.miniPlayer.render after a cast to PlaybackState. Nothing touches the window, so the keep-screen-on flag is never set. The function reference in app.home, MainFunctionReference, has a kind-1 branch that toggles window flag 128 and updates the mini player. That branch still expects the old media.PlayerState and Stopped types and calls update. I'll move that branch to app.playback.PlaybackState, treat Idle as the stopped state, and call render. Then the activity can send every emission through MainFunctionReference(this@MainActivity, 1).F(it, null) and the direct PlaybackState import goes away.

Sharing that reference instead of inlining the flag logic keeps the window handling in one place. The same class also serves kind 0, which the menu view model uses for sign-ins, so I have to leave that branch alone. A test should pin down three things: Idle clears flag 128, any other state adds it, and the mini player renders on every emission either way.